The DatabaseHelper method that returns the enabled alarms is called updateAlarmList. That name suggests it writes or refreshes something, but it only reads. Callers and tests are misled. It should have a name that says it returns the alarms that are switched on, with the same behaviour as today.

The method's doc comment says it only reads and returns the alarms whose isAlarmOn column is 1, closing the cursor on every path. The name updateAlarmList says otherwise, and anyone reading Worker_ActivateAlarms or Service_UpdateAlarm could think the call changes stored data before scheduling. I am renaming it to getEnabledAlarms and leaving the body alone. I prefer that to adding a new method and keeping the old one as a forwarding alias, because that would leave the misleading name in use. While I am in the class, I am also giving clearer names to the parameters and locals called str, l, i and string, and to the query arguments. None of that changes behaviour.

Every caller has to move to the new name. That includes the worker, the update service, DatabaseHelperTest, and the two places in ReminderFragmentTest that read back a saved alarm. Other callers probably exist and still need a search. The tests should keep checking the same things: one enabled alarm is returned after an insert, the list is empty after alarmOn is set to false, and a saved reminder's title, repeatDays and alarmType read back correctly through the renamed call.